The view-binding classes for the report, schedule and search screens, and for the playback controls, look up their child views through R.ViewId instead of the standard R.id resource class. These references probably do not resolve against the project's generated resources, so the binding code cannot build. Please make every binding refer to view IDs in the normal Android way. The nested lookups, the tracking of which ID was being searched, and how the root view is used should all stay as they are, so the screens build and behave as intended.

Today FragmentReportBinding.bind walks a deeply nested chain of findChildViewById calls. Before each lookup it sets a local `id` to the ID it is about to search for, so if a lookup returns null, control falls through and `id` names the missing view. The chain covers appbar, back, cancel, container, filterButtonsLayout, message, nested_scroll_view, progress_bar, reason, report_send, rules, search_linearLayout, separator_buttons, target_entity_name and title. Partway through it casts the root `view` to LinearLayout and later passes that cast view twice, once as rootView and once as rootLayout. Every one of these IDs is taken from R.ViewId.

The problem is that name. The resource class aapt generates for view IDs is R.id, and layout XML declares IDs with @+id. I am fairly sure the project has no ViewId nested class in R, which means these bindings probably fail to compile. I'll search the project for any definition of ViewId before I rely on that. The same pattern shows up in FragmentScheduleBinding, FragmentSearchBinding and PlaybackControlBinding, and probably in other bindings too, so this is a project-wide fix and not a one-file fix.

The fix I prefer is to reference R.id directly everywhere. The code does suggest another route: define a ViewId holder that mirrors R.id so the existing references resolve. I reject that. It would copy every ID constant by hand, drift whenever a layout changes, and make the bindings depend on something other than the resources the layouts declare. Pointing at R.id ties each lookup to the actual XML and needs no extra upkeep.

The rename is mechanical, but one thing has to hold exactly. In every step, the value written into `id` and the constant passed to findChildViewById must stay the same resource. If the two ever disagree, the fall-through would report the wrong view. PlaybackControlBinding is the trickier case. There, exo_pause and exo_play are looked up without first assigning `i`, and their IDs are written into `i` only in the matching else branches. Those branch assignments need the same rename, or the error path would still point at ViewId. I am not changing the nesting order, the casts, the root-as-LinearLayout cast in the report binding, or the root-as-RelativeLayout cast in the schedule binding. The ErrorBinding.bind calls on the included error layout stay as they are, and exceptions from those calls still propagate.

Beyond the four bindings I know about, I need to sweep the rest of the project for R.ViewId and convert every hit, including any non-binding code that might use it. After that, a full build is the first real check. Any remaining reference would then fail to compile, so nothing can slip through silently.

For tests, I want an instrumented or Robolectric test per layout that inflates it and calls bind. It should assert that the binding builds and that the exposed fields, such as the report's cancel and send buttons, reason field and rules text, are the views with the expected IDs. A second test should inflate a layout with one child removed or re-IDed. It should assert that bind throws and that the failure names the resource ID of the missing view, for example search_linearLayout in the report binding. For the playback controls, the same kind of test with exo_pause absent would check that the else-branch assignment reports that ID.